When a security scan finishes, the circular progress bar on the scan screen does not reliably show a complete ring. Calling `finish()` after `start()` should leave the ring fully drawn at 360 degrees on every redraw, not stuck at a partial arc or drawn full only once. Users should see a clear "done" state, and it should stay that way across repeated draws.

DuProgressBar animates its arc over the duration given to `start()`, and `finish()` is meant to jump it to completion. The draw path probably computes the sweep from elapsed time or from an animator value that `finish()` does not fully override. So the frame after finishing can still show a partial sweep, or it shows the full sweep once and then falls back to the time-based value. I need to read how `onDraw` derives the sweep angle and how `finish()` changes state. Then I will make finishing set a terminal state that `onDraw` honours and that survives a pending animation tick. If anything still ticks after finish, I will stop or cancel it rather than just clamping one value, so later frames cannot undo the completed state.

The test should not depend on real timing or bitmaps. I will subclass Canvas, override `drawArc` to record each sweepAngle, and call `start(60000)` so that almost no real progress has elapsed. Then I call `finish()` and `onDraw` twice. The assertion is that exactly two arcs are drawn, both at 360f. That pins two things: the view draws one arc per frame, and the full ring persists across frames rather than flashing once. `onDraw` has to be callable from the test, so I need to check its visibility there.